Calling the synchronous new-version check from a background thread never returns if the request fails. The callback's onError fires, but the calling thread stays blocked, so any app that checks for updates on startup can leave a worker thread stuck forever whenever the server errors or the network is down. The synchronous version check should return once the error has been reported, as it already does on success. On success, the result it hands back should be the one the server actually returned.

In CommonClient, getNewVersionInfoSync starts the version request asynchronously and then blocks the caller inside a synchronized block on the user's callback, probably with a wait. The inner onSuccess does call notifyAll on the callback, but only assigns appInfo[0] afterwards. The woken caller can therefore read the slot before it is filled. The inner onError forwards the exception to the caller's callback and never notifies, so nothing releases the waiting thread. That is the hang.

The fix stays inside the existing monitor scheme rather than switching to a latch or future, because the rest of the method is built around waiting on the callback object. In onError I add the same synchronized notifyAll on the callback after forwarding the exception. In onSuccess I move the appInfo[0] assignment ahead of the notify, so the result is already in place when the waiter resumes. The callback's onError still runs before the caller is released, so callers see the error first.

The test should run the sync call on its own thread against a MockWebServer answering 500. I delay that response's headers by 300 ms, so the failure most likely arrives after the caller has begun waiting. It waits for the error to reach the callback, then joins the thread for up to 2000 ms and asserts it is no longer alive. It also checks the request body contains "J_U_0013", which is probably the code for the version-check call, so the test proves it hit the right endpoint. It uses the existing SdkTestSupport helpers to start the server and wait for the result.